The public enquiry submission in ExtraViewModelNew builds its request from two maps named jsonObject1 and jsonObject2. The names say nothing about what each map holds. That makes the key-precedence merge hard to read and easy to break when someone edits it. Give both maps names that match their contents, and keep the behaviour exactly as it is.

Right now the coroutine builds a mutable map of the report's subject and message. It probably adds more report fields in its apply block. It then fetches the user's enquiry details from loginManager.getPublicEnquiryTicketDetails(). The merge puts the user details first and the report fields after, so the report fields win on equal keys. The comment above the merge already says "user details" and "report fields". The variable names, jsonObject1 and jsonObject2, suggest JSON and give no hint which map overrides which. Naming them reportFields and userDetails makes the merge line read the way the comment describes it.

I'm only renaming. The merge order, the nullable value type, and the cast to Map<String, String> all stay as they are. Both variables are local to this coroutine, so nothing outside this method should need changes. I could reorder or simplify the merge, but that would risk changing which key wins, so I'm not doing it here. A test should pin down that the report's subject overrides a user-detail entry with the same key.